ConnectFragment builds its call-log and SMS-log tabs through calls with unclear short names: `b9` on each child fragment, and `H6()` when inflating the custom tab views. Nobody reading the fragment can tell what these do, and they are hard to maintain. Neighbouring fragments that build tabs the same way are being moved to the standard, readable Fragment API. This fragment should follow. The tabs must keep the same contents, titles, colours and arguments, under both the "all" branch and the default branch.

Today `onCreateView`-time setup in ConnectFragment reads `tabFrom` from `requireArguments()` and adds a CallLogFragment and/or an SmsLogFragment depending on `rolesPermissions`. Each child fragment gets this fragment's bundle through `b9(requireArguments())`. Each custom tab view is inflated with `LayoutInflater.from(H6())`. From how they are used, `b9` is probably the arguments setter and `H6()` probably returns the host activity. The other tab-building fragments are being switched to `setArguments`, `getActivity()`, `addOnTabSelectedListener` and `tab.customView` at the same call shapes, which supports that reading.

I plan a name-for-name swap and no restructuring. `b9` becomes `setArguments`, and `H6()` becomes `getActivity()`. I considered `requireActivity()` or `requireContext()` for the inflater, since CustomerConnectFragment uses those for permission checks. `getActivity()` is the direct counterpart to what is there now, and it matches CustomerCalendarFragment and CalendarActivity, so the behaviour when detached stays as it is today. The shared bundle also stays. The call-log and SMS fragments receive the same arguments object, not copies. That matches the calendar fragment's documented behaviour.

The condition logic is untouched. The "all" branch still requires the "view users" permission to be absent and the "view log" permission to be present. Tab titles stay `R.string.calls` and `R.string.sms`, and text colour stays `primaryColorArgb`. The rest of this class probably still uses other short-named calls, which need a look. A test should check three things for both `tabFrom` values and several permission combinations: the tab count and titles are right, each child fragment's arguments carry the parent's keys, and every tab gets its inflated custom view.